The list-screen tests check that a list's rows only change on the UI thread, but they check it at a poor moment: right after a screen opens, expecting zero rows, while the first load may already be running or finished. Run that early, the check probably either races the load or proves little, since an empty list staying empty says nothing. I want this guarantee checked where it means something, when an already-filled list is refreshed and has rows to lose, and I want the list tests themselves shorter and free of that fragile step.

Today the tests for the activities, news and app store screens each look up the ListView by id, call staysWhileUiThreadBusy(list, 0), and then call list(screen, id, rows) only to wait for the row count. The zero-row check runs while the first load is in flight. If the load has already published its rows, the check is probably at the mercy of timing. If it has not, the check only shows that an empty list is still empty, which does not show that changes happen on the UI thread. MenuTest makes the same early check on the product grid and on the product list.

I will move the check into the shared refresh helper in AppTestBase. It records how many rows are showing, presses sx_button, and then calls staysWhileUiThreadBusy with that count. A refresh that cleared or refilled the list off the UI thread would show up there, because the list has rows to lose. The helper now has to declare InterruptedException. In ListsTest I drop the early check and use the ListView that list(...) returns, assuming it hands back the view it waited on. MenuTest drops its early checks too. After the first row it adds a second category and refreshes to 2, so the category grid still gets the check.

One edge case needs care. The loaders in ProductListActivity, TupianActivity and MenuActivity always clear, refill and call notifyDataSetChanged on the UI thread, even when the list was empty and the new result is also empty. I will make them skip that case, so that an empty list with nothing new is left alone. A test should pin down that a refresh keeps the old row count while the UI thread is busy and then reaches the new count once loading ends.